The shape code builds and passes polygon regions through single-letter type names, `j` and `ab`, that say nothing about what they are. We want the shape builders, widgets and the render batch to use the descriptive libGDX names, PolygonRegion and TextureRegion, without changing what gets drawn, so the code reads and maintains clearly.

Right now QuadBuilder imports `com.badlogic.gdx.graphics.g2d.ab` and `j`. Its `build` takes an `ab` region and returns a new `j`, made from the region, the first `quads * 8` vertex floats, and the triangle indices it fills in six per quad. The same opaque names run through LineBuilder, Shapes, Arcs, TickMarks, Knob, WheelBase and RenderBatch. I am renaming the types to PolygonRegion and TextureRegion everywhere in one pass. Doing only QuadBuilder would break LineBuilder and WheelBase, which pass its result along. The index logic and the vertex copy stay exactly as they are.

The old types carried some behaviour that now has to live somewhere else. `ab.SOLID` becomes a static in RenderBatch. `shape.triangles` becomes `getTriangles()`. The path that `j.getPath()` used to return gets built in RenderBatch and cached per shape, in a weak map. Other callers probably still need a look. A test should build a couple of quads and check the triangle indices and the vertex count.